The verify-code page still imports the loading dialog, login title text and toast handler from the old `component` package. Those helpers now live in `app.compose.lns` with a different call shape, so the page needs to follow them to compile and keep its toast and loading behaviour.

Right now `VerifyCodePage` pulls `LnsDelayLoadingDialog`, `LnsLoginTitleText` and `showToastHandler` from `component`. It invokes the toast helper as an extension on the view model with `viewModel.showToastHandler()`, and it passes `isVisible = loadingState` to the dialog. The shared components are probably now consolidated under `app.compose.lns`, next to `SplitLineThickness` and `centerHeader`, which this file already imports from there. I'll switch the three imports to that package. I'll call the toast helper as a plain composable, `showToastHandler(viewModel)`, and rename the dialog argument to `show`.

I'm not adding a compatibility shim in the old package, because that would keep two sources for the same UI. Behaviour should stay the same: the `LaunchedEffect` that sets `bizType` and the effect collector are left alone. I still need to confirm that the new `showToastHandler` accepts this view model's type, and that `LnsLoginTitleText` keeps the parameters this page uses. A quick check is that the loading dialog still appears after its delay while verification runs, and that toasts still show.